The individual detail screen has two copies of the "could not load" handling. One is used when loading a family fails. The other sits inside the response handler for fetching a single member. Both are meant to show the same "Oops" connection-problem dialog, close the screen from either button, and hide the loading indicator. Keeping two copies invites drift, so both failure paths should share one implementation.

Today the activity has a private onFamilyLoadingFailed. The family-loading callbacks call it from a posted Runnable, both on a failure message and on an exception. Separately, the anonymous DataService.ResponseHandler<Member> passed to dataService.getMember declares its own package-private onLoadingFailed. That copy builds a SingleButtonCallback that calls IndividualDetailActivity.this.finish(). It passes the callback as both buttons of showDialog("Oops", …) and then calls hideLoadingIndicator(). The activity-level method starts the same way, building a SingleButtonCallback. I still need to confirm its body does the same finish, dialog and hide sequence before merging the two.

My plan is to keep the activity method and rename it to onLoadingFailed, since it is no longer family-specific. I'll move the comment explaining that both buttons close the screen onto it. Then I'll update the two family call sites and delete the copy inside the anonymous handler. Giving the shared method that exact name is deliberate. The member handler's existing calls to onLoadingFailed() then resolve to the enclosing activity's method without being edited. I need to check nothing else in the anonymous class or its supertype declares an onLoadingFailed, or that lookup would change. A test should check that a failed member load and a failed family load both show the dialog, hide the loading indicator, and finish the activity on either button.